Tile charts misbehave in two layout situations. When the KPI height ratio is set to 0, its minimum, the value gets no zone. The tile should then draw just its title and leave out the value, its abbreviation and the marker against the previous value. It should do this without failing. Also, when a tile whose title once wrapped onto two lines is laid out again with a title that fits on one line, the old second line still shows. Both cases come up with ordinary settings and data updates, so the tile must render correctly in each.

The tile layout runs layoutAbbreviation, then layoutKPI, then reads kpi_.getTextHeight() to size the abbreviation label and the side zone. When kpiHeightRatio is 0 the KPI has no room, so kpi_ is probably left null. The height read then dereferences null. Even if that read survived, layoutPreviousMarker only checks hasPreviousSymbol_, so it would still try to place the marker against a value that was never laid out. layoutAbbreviation only returns early when the abbreviation string is empty, so it would size an abbreviation for a zone of height 0.

My fix is to treat a missing KPI as height 0. layoutPreviousMarker returns when kpi_ is null. layoutAbbreviation returns when kpiZoneHeight_ is 0, and it clears abbreviation_ first so nothing from an earlier layout is left to draw. I could instead stop layoutKPI from ever producing a null KPI, but a zero-height zone really means "no value". Guarding the readers keeps that meaning and leaves the rest of the layout as it is.

The title problem has a similar cause: the field keeps its old value across layouts. layoutTitle builds title2_ only when the text wraps. When it doesn't wrap, nothing resets the field, so a second layout() on the same chart keeps the stale second line. Resetting title2_ to null at the top of layoutTitle fixes that. I should also check whether other per-layout fields have the same issue, but the title and abbreviation are the ones these cases reach.

I want two tests. The first builds a tile from three rows, sets root/kpi kpiHeightRatio to "0" and renders SVG. It asserts there is text, no ">120<" value and no polygon marker. The second uses a long measure title that wraps at 320×240 and renders once to get the TileChartAdapter. It then changes the measure title to "Revenue", calls getBaseChart().layout(null, false) and renders through a new ChartRenderer. The output must contain ">Revenue<" and no "northern". This pins down that re-layout drops the stale line, which a single fresh render would never exercise.